Two tests in PracticeTest repeat the same three steps: close the practice screen, wait for the app to settle, and read the texts of the lesson's practice row. That duplication makes the tests harder to read and easy to let drift apart. Both tests should read simply as "close and check the row", with the behaviour they verify left unchanged.

Right now the passing test and the failing test both end the same way. Each calls close(practice), then AppRobot.idle(500), then collects AppRobot.texts from the root view of lesson.findViewById(R.id.btnStart). After that each checks the row for "Điểm hiện tại: N" and for a status string, "Đã qua" in one test and "Chưa đạt yêu cầu" in the other. The two copies are identical, so a change to the settle time or to how the row is read would have to be made twice, and the copies could drift. I will move that sequence into one private helper next to close() that takes the practice Activity and returns the list of row texts. It declares throws Exception to match close and the other helpers.

I keep the helper narrow. It only closes, idles and reads. The assertions stay in each test because they differ in expected score and status, and keeping them at the call site keeps the failure messages specific. I am not folding the idle into close() itself, because other callers of close may not want the wait or the row read. Nothing outside this test file has to change. No new test is needed either: the two existing tests already cover the behaviour, and they should pass exactly as they do now.